The History activity clutters its stored-list parsing with redundant conversions: each check for the "a" marker that signals an empty list wraps the string literal in String.valueOf. This makes the code harder to read and maintain. The activity's behaviour must stay exactly the same while the checks are simplified, as part of a wider cleanup of similar redundant conversions and casts.

In History, four columns of the cursor row (the ones read as resume, Label, label1 and label3) hold "/"-separated lists. A first token of "a" marks an empty list, and otherwise every token is added in order. Each check is written as !sX[0].equals(String.valueOf("a")). String.valueOf on a String literal returns that same string, so the wrapper adds nothing. It only suggests, wrongly, that a conversion is happening. I will compare directly against the literal "a" in all four places.

I am keeping equals rather than switching to == so that content comparison is preserved, and I am not changing the split logic or the loops. Behaviour is unchanged for an input of "a", for multi-token strings, and for an empty string. For an empty string, split yields a single empty token that is not "a", exactly as before. Nothing else in this file needs to change. The same redundant pattern appears in related activities and is being cleaned up alongside. A test would check that a stored "a" yields an empty list and that "3/7/12" yields 3, 7 and 12 in order.